On the pro control screen, alarm-status updates and reset-dialog handling mix up transmitters. When a transmitter's alarm state changes, the wrong card in the small control list refreshes. The "start new round" reset dialog may also stay open when its own transmitter changes state, or close when a different one does. Each event should act on the transmitter it concerns, however the list is ordered.

Right now `onAlarmStatusChange` takes the incoming `position` as an index into the small list and calls `notifyItemChanged(position)` directly. `showResetDialog` saves the adapter `position` into `dialogPosition`. But `formatDeviceStatus` compares `dialogPosition` against `transmitterStatus.getSerial()`, so it checks a serial against a list index. The alarm callback's value is really the transmitter's serial, and the list can be in a custom order, so index and serial do not match. That is how the wrong item refreshes and the dialog dismisses wrongly.

My approach is to treat both values as serials. `showResetDialog` will store `transmitterStatus.getSerial()`, which makes the existing comparison in `formatDeviceStatus` correct without touching it. In `onAlarmStatusChange` I'll search `mSmallControlAdapter.getData()` for the status whose serial matches and call `notifyItemChanged(status.getCustomOrder())`. I assume `getCustomOrder` gives the item's adapter position; that still needs a check against how the adapter sorts its data. If it doesn't, I should use the index in the data list instead. If no transmitter matches, nothing is notified, which is fine. I'll update the comments so they say "serial". A test should use a reordered list: an alarm event for a given serial must refresh that transmitter's row, and the reset dialog must close only when its own transmitter's status changes.